After the SID is cleared, for example on logout, the refresher is stopped in a way that probably keeps it from ever running again in the same process. A later login therefore gets no periodic SID refresh. SID reads and writes also need to follow the account-session consolidation under way in the SDK, so that every component sees the same current SID.

Today SidRefresher writes the SID through AccountModel.getInstance().setSid in clearSid, updateSid and the refresh-result handler. The result handler uses setSid's boolean return to reject an illegal SID before it touches lastUpdateTime. Other code is moving to UserSession, which has updateSid, setHasLogined and resetUserInfo. If the refresher keeps writing to AccountModel, it drifts out of sync with what the rest of the SDK reads. I point all three writes at UserSession.getInstance().updateSid. I still need to confirm that its boolean keeps the same meaning, true only for a valid SID, because the "防止SID非法" guard depends on it.

The other problem is in stop(): it removes the callbacks and then sets refreshTask to null. clearSid calls stop, so after one logout the field stays null for the life of the object. Any later start path probably posts or checks the null task, so refreshing silently never resumes. I could rebuild the Runnable on every start, but the task has no per-run state, so making it final and only removing its callbacks is simpler. The null check in stop then always passes, which is harmless. A test should cover three things. First, a stop or clearSid followed by a start schedules the refresh again. Second, clearSid leaves an empty SID in the session. Third, a rejected SID leaves lastUpdateTime unchanged.